In the job variable wizard page, a job parameter that has no default value breaks the table. The value column has nothing to show, and editing that cell can fail. Parameters without defaults should display as empty and be editable like any other.

The label provider returns jobParameter.getDefault() directly for COLUMN_INDEX_VALUE. When a parameter has no default, that is null, and the column probably renders badly. The modifier path is worse. It calls jobParameter.getDefault().equals(value) to decide whether the entered value differs from the current one, so a null default throws a NullPointerException as soon as the user commits an edit. The fix is to treat a null default as the empty string in both places. Then the displayed text and the comparison agree, and typing nothing into an empty cell stays a no-op rather than becoming an override.

I could swap the order to value.equals(default), but value may not be a String, and the cell would still show null. Normalising inline keeps the rest unchanged: the cast to String and the length truncation only run on changed values. A test should cover a parameter with a null default. It should show an empty cell, accept an empty edit without adding a schedule entry, and record a non-empty edit as an override.